In the make-order type selection fragment, the local builder for the address-selection fragment is named builder2. That name says nothing about what it builds and reads as a leftover numbered variable. It should be named for what it builds, so the branch is easier to read, and behaviour must not change.

In MakeOrderSelectTypeFragment, the switch on type has a shared branch for cases 1 and 2. It gets a MakeOrderSelectAdressFragment_ builder, sets the type on it, builds the address fragment and hands it to getContainer().replaceFragment under the class name tag. The builder local is called builder2. That numeric suffix only makes sense beside some other builder, probably one in the case-0 branch, and it tells a reader nothing. I'm renaming it to addressBuilder so it matches what the branch does.

This is a local rename only. The setType call, the build call and the replaceFragment arguments stay exactly as they are, so nothing outside the branch needs to change. I'm not renaming the fragment class or the adressFragment variable despite the spelling. The class name is used elsewhere and the generated builder takes its name from it, so changing it goes beyond this tidy-up. No new test is needed. The existing flow for types 1 and 2 should still open the address fragment with the same type.